Three glitches in the detail list. Descriptions containing "&nbsp;" show a stray semicolon after the space. Tapping a linkified phone number in the contact description does not open the dialer properly. The schedule information panel can appear on rows where it does not belong, probably left over from a recycled view or shown when the item has no extra data. Descriptions should read cleanly, numbers should dial, and the panel should appear only when relevant.

Right now stripHtml drops everything between angle brackets and replaces "&nbsp" with a space, so the standard entity "&nbsp;" becomes a space followed by a leftover ";". I'll replace the full "&nbsp;" form first and then the bare "&nbsp", so both spellings work. The order matters: doing the bare form first would still leave the semicolon. Sticking with plain string replacements fits the existing helper. I'll also update its doc comment, which currently says the trailing semicolon is not needed. A test should check that "a&nbsp;b" and "a&nbspb" both become "a b".

For phone numbers, LinkifyCompat.addLinks gets the scheme "tel://", which is probably why the dialer does not open cleanly. The usual form is "tel:" followed by the number, so I'll change only the scheme and leave the pattern alone. For the schedule panel, the branch that matches schedule_uchbience only acts when item.extra is non-null. When extra is null, scheduleInfoLayout keeps whatever visibility the recycled holder had. I'll hide the panel first and let the existing extra-handling code show it again. That covers the null case and the empty-map case without adding else branches. A test should bind a row with the panel shown, then rebind it with null extra, and check that the panel is hidden.